The alarm tests share setup in awkward ways. Other test classes borrow the storage setup and the activity-launch helper from the alarm test class, even constructing an instance just to call its setup. The storage setup sets only the download folder, so the app still writes "null…" files into the working directory. The recommended-ringtone flow is covered twice, once in the alarm tests and once in the ringtone tests. The bedtime-row texts are checked here and again in the rules tests. I want shared helpers in one common place, no stray files, and each behaviour tested once, so the suite is easier to keep right.

Right now AlarmTest has its own @Before method, mountStorage. It marks external storage as mounted through ShadowEnvironment, sets MyApplication.XIANGCHENG_AUDIO_PATH under the external storage directory, and creates that folder. The comment on it explains why. Robolectric starts with storage removed, and the app reads the state once at startup, so the test has to fill the folder in the way MyApplication would. RingtoneTest needs the same device state, and it gets it by calling new AlarmTest().mountStorage(). That works, but one test class is instantiating another just for its setup. AlarmTest also holds the static next(Class) helper, which checks and launches the activity the app last asked to start, and RingtoneTest imports it statically.

Only the audio path is set, so the app's picture folder stays null. Wherever the app builds a picture file from it, it probably ends up as a "null…" file in the working directory. That is the stray output. The fix is for the setup to also set MyApplication.XIANGCHENG_AUDIO_PIC_PATH and create that directory next to the download one.

The common base class, AppTest, is the right home for both helpers. Every test already extends it, so mountStorage becomes a protected static method there and next moves across unchanged. In AlarmTest the @Before then becomes a one-line method calling mountStorage, and I rename it sdCard so it doesn't clash with the inherited static. RingtoneTest does the same and drops its static import of AlarmTest.next. I could keep the helpers in AlarmTest and only add the picture path, but that leaves the cross-class coupling in place, so I won't.

Next, the duplicated coverage. AlarmTest.addAnAlarmWithARecommendedRingtone goes through the recommended list, the download, the selection, the edit screen and the scheduled alarm. RingtoneTest already has a recommended-top-six test covering most of that flow. I'll merge the two in RingtoneTest into a single test that starts from MainActivity's alarm tab and ends with the alarm in the list and in AlarmManager. The Ringtones user and makeTop helpers become a local user and makeTop there, built on a form-posting helper in AppTest. Publishing probably moves behind a helper as well. Once the test leaves AlarmTest, its imports for Calendar, ActivityController and RingtoneSelectActivity are no longer used, and with mountStorage gone, neither are Environment and ShadowEnvironment. bedtimeReminderRow stops checking the "睡前30分钟提醒" label and the computed reminder time, along with the PreManager setup they needed. Those texts are checked in AlarmRulesTest, and I'll leave a short comment pointing there. The row test then keeps only the toggle and its saved preference. listShowsStoredAlarmsAndPastRecordedOnesTurnNormal also leaves this class. Its list-rendering and type-change checks probably overlap with that rules coverage, but I still need to confirm they are really asserted somewhere before I drop them.

One edge case: mountStorage now creates two directories, and mkdirs has to tolerate folders that already exist, because every test calls it. Setting the static paths on each run also stops state from one test class leaking into the next.

What the tests should pin down is that the merged ringtone test still asserts the 06:45 time, the title in the list, and a next alarm in the future at that hour and minute. Both classes should pass without touching each other, and no "null…" files should appear in the working directory after a run.